VHotspotButton's touch-animation setup compares the current touch listener against TouchAnimUtils.pressTouchListener. That name no longer matches the shared touch-animation utilities. Other call sites across the widgets are being moved to the current TouchAnimUtils names, and this comparison needs to follow so the button compiles and keeps skipping TouchAnimUtils' own listeners.

Right now the button tags the view with the rom14 animation type, takes TouchAnimUtils.clickTouchListener, and checks the view's existing listener. If it is neither the click listener nor pressTouchListener, the button saves it under the custom-touch-listener tag and installs the click listener. That guard exists so the button never wraps one of TouchAnimUtils' own listeners as a "custom" one, which would nest animations or chain the listener to itself. The TouchAnimUtils API is being renamed in step with related files; VBottomSheet, for example, moves from DEFAULT_INTERPOLATOR to standardInterpolator. So the reference here has to follow.

I'm switching the second comparison to TouchAnimUtils.plainTouchListener. I'm assuming it is the same non-click listener under its current name, and I still need to check that in TouchAnimUtils before relying on it. The rest of the logic stays as it is. A test should pin two cases. When plainTouchListener or clickTouchListener is already set, nothing is stored under the custom tag and the listener is not replaced. When any other listener is set, it is saved under the custom tag and replaced by clickTouchListener.